When saving a non-time-versioned history base data record after audit, a refusal from the version service goes unnoticed. The operation appears to succeed, but no new version exists and no new id is published. A failed version save should abort the operation with a clear "save failed" message that carries the service's reason.

In SWCNewNonTimeHisBaseDataSaveAfterAuditOp, the response from the history helper is only acted on when it is non-null and its code is "200". In that case the first new object's id is published as the "newPkId" option variable. Any other outcome falls through silently. A rejected version save therefore leaves the surrounding operation committed as if it succeeded, and callers see no newPkId and get no explanation. I want the failure to surface by throwing a KDBizException, which should also roll the transaction back. I don't want to just log it or leave the option variable unset, because both keep the silent partial success. The time-versioned effect op, AbstractSWCNewHisBaseDataHisEffectOp, gets the same else branch, so both plugins behave alike.

The message reuses the localized "保存失败：%s" resource under key SWCNewHisBaseDataBlockSaveOp_0 and is formatted with Locale.ROOT. A null response has to be handled, so in that case I substitute an empty string for the service message. A test should drive a refused save and assert two things: a KDBizException whose message starts with "保存失败：", and that no row was persisted.